The field in FakeArBodyClipFilter that holds the transformed quad positions is named vertexBuffer2. The name says nothing about its contents and suggests a second copy of some other vertex buffer. It sits next to textureBuffer, which is named for what it holds. A maintainer reading updateTransforms or the draw path has to trace the field back to its writes to learn that it carries the mapped position coordinates. The field should be named for its role, with no change in behaviour.

Right now the constructor allocates vertexBuffer2 as a direct, native-ordered float buffer sized from vertexCoords.length * 4 bytes. The transform update writes the mapped points into it with put(point).position(0), after matrix.mapPoints. That step rotates the quad positions, and the matrix is then reset so the texture quad does not pick up the rotation. In the draw path, deformationTextureBuffer is assigned from vertexBuffer2. So the field holds the transformed vertex positions, while textureBuffer holds the texture coordinates. The "2" suffix is unclear and hides that pairing. I'm renaming the field to positionBuffer so that it and textureBuffer read as the two halves of the quad's attributes.

This is a rename only. The declaration, the allocation, the put-and-rewind in the transform update, and the assignment to deformationTextureBuffer all change together. Allocation size, byte order, and the rewind to position 0 stay exactly as they are. The field is protected, so another class in the same package might reference vertexBuffer2. I still need to check for that, although the class is declared final, which rules out subclass use. No behaviour changes, so no new test is needed. The existing rendering checks should give identical output, and a build confirms that no stale reference remains.